When a user reports a piece of content, the analytics event is built with single-letter calls such as a, b and c on the tracker and builder. The intent is hard to read and hard to check. The report event should be written against the readable Google Analytics event API, with the same category, action, label and custom dimensions as today.

Right now, when the report dialog is confirmed, ReportSendListener sends the hit through GalroVikApplication.getTracker().a(...). It builds the event with a d.a builder, chaining a(analyticsName), b("Report"), c(content id), then three positional a(index, value) calls, and finishes with a(). Going by the field order, these are probably category, action, label, custom dimensions 1–3 and build, but the names don't say so. I'll switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setCustomDimension and build, and send it with the tracker's send. I'm keeping the outer cast and the chaining structure so the diff stays small and each call maps one-to-one.

ReportEditorActionListener and LikeAction build the same kind of event the same way, and ContentActivity builds its header events with HitBuilders.a, so they get the same treatment. That keeps every analytics call site on one API. The values must not change: the "-Teaser" suffix still applies outside TopicActivity and CollectionActivity, the action stays "Report", and dimension indices 1, 2 and 3 still carry user id, title and description. A test should capture the sent hit map and assert those fields for both a teaser context and a topic context.